When a diet plan is started as a session, its items such as "Egg muffins" have no duration, so the session runs through them at once and finishes with a total workout time of 0 and 0 calories. These items are meant to be done, not timed. Each should stay on screen and count up its time until the user taps next. The totals should then reflect the time actually spent.

ExerciseActivity runs a pack's exercises one after another for their durations, under ForegroundService's notification, then stores the totals and opens ExerciseFinishActivity. A diet plan's items carry no duration, so each one ends as soon as it starts. The session finishes after a few seconds of idle time with totalWorkoutTime stored as 0, and the finish screen shows "0" minutes and "0" calories. The fix is for an exercise with no duration to wait in a counting-up mode. The timer text shows elapsed seconds, and the exerciseNext button is visible so the user can advance. I would rather keep the existing handler-driven timer and branch on a missing duration than give such items a fake default length, which would still end them on its own. Timed exercises have to keep their current behaviour. The elapsed seconds of each done-item must be added to the totals like timed ones, which the calories formula (MET × weight × hours) then uses.

The DietTest should pin this down. After idling 70, 25 and 25 seconds, the session is not finishing, the timer text reads the elapsed seconds, and next is visible; clicking next moves on each time. At the end, totalWorkoutTime is 120 and the finish screen shows "2" and "7". I also need to check how ExerciseActivity finds and hides exerciseNext for timed items, and that the count restarts for each item.